The retry state is out of step with the rest of the command state machine. Restarting or rewinding a retry queues a reboot response when it should close the reader. When retries run out or teardown runs, pending work is cleared but no timeout error is reported and the connection is never dropped, so the next handshake begins on a stale link. Cancel and rewind also test the wrong conditions for an active command and a pending stop. The retry state should match its sibling states so that cancel, stop, rewind and failure paths behave the same in every command state.

Today RetryState does its own thing in several handlers. When retries are exhausted it takes the else branch: it clears the pending cancel, the pending event, the flag and the sleep state, then moves to HandshakeState. The guarded teardown in the try block does something close to this, but it clears the pending event twice and again only clears the sleep state. Neither path reports anything to the caller, and neither disconnects. restart() calls actionProcessResponseReboot and rewind's else branch calls actionSetPendingReboot, so a retry that is restarted or reissued is answered as a reboot, not by closing the reader. cancel() decides whether to abort using hasPendingEvent, and rewind() checks for a pending stop using isPendingCancel.

The underlying problem is drift. The comments describe the intent: abort only for an active command, a pending stop wins over a reissue, teardown always reaches HandshakeState. The predicates and actions don't carry that intent out. The sibling states (FlushState2, ErrorState3, ShutdownState) are being brought to one shape in the same pass. cancel gates on hasFeatures, rewind branches on isFlagged, the clears always run pending event first and then pending cancel, and teardown becomes clear event, clear cancel, actionErrorTimeout, actionDisconnect, then HandshakeState. I'm aligning RetryState with that shape rather than patching only its exhaustion branch. Patching one path would leave this state as the one place where cancel or rewind reads a different condition than its neighbours. For the restart and the non-stop rewind I'm using the close-reader variants, actionProcessResponseCloseReader and actionSetPendingCloseReader, because closing the reader is what a retry needs to report here, not a reboot.

Ordering matters in two places. First, the clears. I'm putting clear pending event before clear pending cancel everywhere: stop, update, skip, seek, both failure paths and the stop branch of rewind. The sibling states use the same order, and the context probably expects the event to be gone before the cancel is released. Second, the teardown. Reporting the timeout error before disconnecting means the caller learns why the session ended before the link drops. Inside the try block, if actionErrorTimeout or actionDisconnect throws, the later steps are skipped and the catch logs a warning. I still need to confirm that the state change to HandshakeState really happens on that path, as the comment promises.

Some things I'm deliberately leaving alone. update() still calls actionClearFlag after the clears, with its comment about resetting the retry count once the streams close. The retry branch that calls actionRepeatRequest and re-enters RetryState is unchanged. Because isFlagged now drives rewind, I need to check that the flag cleared in update() means "pending stop" in the way rewind reads it, and that no other caller depends on rewind reading isPendingCancel. I also need to check how the context implements hasFeatures and isFlagged, since other states call them.

Tests should pin down each transition. restart() cancels the timeout, emits the close-reader response and lands in SeekWaitState. cancel() calls actionCancel only when hasFeatures is true, and always clears the pending cancel. rewind() with the flag set clears event then cancel, cancels the timeout, reports an error and goes to SeekWaitState; without the flag it sets the pending close-reader and goes to WaitingState. Exhaustion and teardown both report the timeout error, disconnect and end in HandshakeState, and a test should also check the event-before-cancel order of the clears.